The calculator order test reaches the full-info summary screen and taps "send" without checking the layout. The summary's title can sit under the calculator's top bar and be hidden. The test should confirm that the title starts below that bar before it sends the order.

Right now the test answers the last question, moves to FragmentCalculatorFullInfo and clicks R.id.action straight from requireView(). Then it waits for the activity to finish and checks the result code and the order code. Nothing checks that the summary is laid out sensibly. If the fragment's content drew behind the bar in the container top, the title would be covered and the test would still pass. So I hold the summary view in a local and use JobTestSupport.assertApart to compare the check_view in calculator.getContainerTop() with the summary's title. I reuse the existing helper instead of comparing coordinates by hand.

I still need to confirm that assertApart checks for no vertical overlap, with the second view below the first. That ordering is what the comment claims. I also need both views to be laid out before the click. The click and the result assertions stay the same, so the order-creation path the test already covers is untouched.